The debugger launcher runs on its own separate socket and inspector stack. The remote debug manager has moved to the Stetho-based DevTools server and its `DevToolsServer.AppLifecycleListener`, so the two no longer fit together. The manager cannot start the launcher with the callback it already has, and it cannot be sure it is connecting to the same "_ide_remote" socket the launcher serves.

The launcher should accept that listener and serve Console and Network through the Stetho server on that socket. Starting remote debugging from the manager should then bring up a working inspector it can reach.

Today `DebuggerLauncher.launch` takes an `AppLifecycleEvents.AppLifecycleListener` and builds a `DebuggerConfig`. Each call to that config's `getModules` returns a fresh list containing one Console and one Network. `startDebugger` builds an `AppLifecycleEvents` named "main", using a channel name from `ChannelNameFactory.create("_ide_remote")` and a `RouterProviderHolder` around a `ModuleProvider`. It passes the listener in and hands everything to a `ChannelStarter`. `ModuleProvider.createRouter` builds a `ModuleRouter` and registers a `ModuleEntries` under a `ModuleRouter.Registration` when the module list is non-null. `ModuleListBuilder` dedups modules by concrete class name.

The problem is that the caller has moved and this class has not. The remote debug manager imports `DevToolsServer.AppLifecycleListener` and wants to call this launcher instead of its old initializer. It also wants to compute the socket name with Stetho's `AddressNameHelper.createCustomAddress("_ide_remote")` when it connects. The launcher still speaks the in-house channel types, so the listener type does not match, and the two sides name the socket through different helpers.

The in-house classes already line up closely with Stetho's server pieces, so I'll port this file onto them rather than write an adapter between the two listener types. Each piece has a direct counterpart:
- `AppLifecycleEvents` becomes `LocalSocketServer`.
- `ChannelStarter` becomes `ServerManager`.
- `RouterProviderHolder` becomes `LazySocketHandler`.
- `RouterProvider` becomes `SocketHandlerFactory`.
- `ModuleRouter` becomes `ProtocolDetectingSocketHandler`, with `AlwaysMatchMatcher` as the registration.
- `ModuleEntries` becomes `DevtoolsSocketHandler`.
- `InspectorModule` becomes `ChromeDevtoolsDomain`.

Stetho's own Console and Network domains replace the in-house ones, with Network still built from the `Application`. Keeping one stack avoids maintaining a bridge whose only job is translating callbacks.

One behaviour does not carry over for free. The old event source took the listener directly, but `LocalSocketServer` has no slot for it. I'll call `listener.onLifecycleEvent()` myself right after `starter.start()`. The server runs on its own thread from that point, so the callback fires once start has returned. Whether the socket is actually bound by then needs a look in `ServerManager`, because the manager connects in response to this callback. Some behaviour stays the same:
- `startDebugger` still builds a new server and starter on every call, and nothing stops a second start.
- The launcher still holds only the application context.
- A null module list still produces a handler with nothing registered.
- `getModules` still builds a new list per handler, so each handler gets its own Console and Network.
- `ModuleListBuilder` keeps its first-wins dedup, now keyed over `ChromeDevtoolsDomain`.

Other code has to change alongside this. In the remote debug manager, the initializer call becomes `DebuggerLauncher.launch`, and `ChannelNameFactory` becomes `AddressNameHelper`. `NetworkLogInterceptor` moves to the okhttp3/okio types and Stetho's `NetworkEventReporter`, `RequestBodyHelper` and related classes, so that the Network domain served here receives the events. I should check for any remaining references to the in-house channel classes, and whether those classes can be dropped.

A test should confirm four things:
- `launch` with a `DevToolsServer.AppLifecycleListener` invokes `onLifecycleEvent` exactly once per start.
- The socket address the launcher binds equals what `createCustomAddress("_ide_remote")` returns on the connecting side.
- Each `create()` on the factory yields a handler backed by distinct Console and Network instances.
- Overriding `getModules` to return null still yields a handler without throwing.